Every call to initPOS_User compiles a SQLite statement for each insert it runs and never releases it. Seeding the POS user repeatedly leaves native statement handles open on the database, which can leak resources and make Android warn about unclosed objects. The statements should be released after they run, even when the insert fails.

Right now initPOS_User builds the insert SQL by swapping the @UserName, @Password and @StoreId placeholders for quoted values with single quotes doubled, then splits it on ";". For each piece it calls database.compileStatement(statementSql).executeInsert() and discards the statement. That compiled statement holds a native handle until it is finalized. Nothing closes it, so every call leaves one behind. If executeInsert throws, for example on a constraint violation, the handle is also never released.

I'll keep the compiled statement in a local SQLiteStatement and close it in a finally block around executeInsert. That releases it on both the normal path and the exception path, and the exception still reaches the caller. I'm leaving the SQL building and splitting alone; rewriting it around bound parameters would be a separate change. A test should seed a user through this method and check that the row exists. It should also check that a failing insert still throws to the caller and leaves no unclosed statement behind.